The Android activities in the app are full of redundant code that static analysis keeps flagging. Explicit casts are wrapped around every `findViewById` call, and toast messages are built as `"" + getString(...)` when the resource string is already a String. This happens in LoginActivity and similar screens. The noise makes the code harder to read and buries real warnings. The goal is to clean it up across these activities with no change in behavior.

In `LoginActivity.onCreate`, the email and password fields and the back, next and entrar buttons are each fetched with `(EditText) findViewById(...)` or `(Button) findViewById(...)`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them. The invalid-email branch also builds its toast from `"" + getString(R.string.invalidEmailText)`. `getString` already returns a String, so the concatenation does nothing.

I'll drop the casts and the empty-string prefix rather than switching to view binding or adding a helper. Either of those would be a larger structural change for what is only lint cleanup. The generic form gives the same runtime check: a wrong view type still throws `ClassCastException` at the assignment. Dropping `""` only matters for a null value, and `getString` doesn't return null for a valid resource id. The same pattern appears in CadastrarActivity, ResetPasswordActivity, EditarUsuarioActivity and ListaRedeActivity, both in its `onCreate` and in its ViewHolder, so those get the same treatment. Tests have nothing new to check. It's enough to confirm that each screen still inflates and that the invalid-email toast text is unchanged.